The ship-attachment and group-teleport code in ShipAPI works, but it is hard to read. Plain numeric offsets are written as float literals wrapped in double casts, return values are cast to types they already have, stream results are cast to raw List, and type checks are followed by a separate manual cast. This noise hides the actual logic and invites raw-type warnings. I want these spots tidied into ordinary modern Java while the behaviour stays exactly the same: same box margins, entity offsets, packets and teleport targets.

Two methods in ShipAPI are involved. The first collects ships whose world bounding boxes touch a copy of the current ship's box that is grown by one block on every side. The second teleports a group of ships across dimensions. It grows each ship's box by sixteen blocks, moves every entity inside it by rotating its offset from the main ship, and sends players two sync packets before moving them. It then marks each ship as in space and teleports it. None of that needs to change. The problem is only how it is written.

The noise has a few repeated forms. Offsets are written as `(double)1.0F` and `(double)16.0F`. Results that are probably already typed get cast again: `(ServerLevel)` on the level lookup, `(ShipLandingAttachment)` on `getAttachment`, `(Vector3d)` on `ship_pos.get`, and `(Entity)null` passed to the entity query. Three stream results are cast to a raw `(List)` before they go into `SyncSmoothTeleportShipPacket`. Two `instanceof` checks are followed by a separate local variable and cast.

My plan is a mechanical cleanup. Each float-then-double literal becomes a plain double literal. Each `instanceof`-and-cast pair becomes a pattern-matching `instanceof` that binds `loadedServerShip` or `serverPlayer` directly. The redundant casts are dropped. I am not restructuring anything else, such as pulling the box growth into a helper or collapsing the six sequential edge setters. That would change the shape of the logic, and the comment says the order of those calls matters. The goal is readability with no risk of changing behaviour.

Each removal needs checking. The literals are safe, because 1.0F and 16.0F are exactly representable, so widening them gives exactly 1.0 and 16.0. For the raw `List` casts, dropping them means the compiler now checks generic types. The packet constructor should accept lists of ship ids, `Vector3d` and `Quaterniond`; I still need to confirm its signature. Dropping `(Entity)null` only works if the entity query on the level has no overload where a bare null would be ambiguous, so I need to check that too. The other dropped casts rely on return types I expect but should confirm: the level lookup returning `ServerLevel`, `getAttachment` being generic over its class argument, and `ship_pos` being declared with `Vector3d` values. Pattern-matching `instanceof` also needs a Java language level of 16 or higher, so the build settings need a look.

Nothing outside this file should need to change. The lambda that supplies `serverPlayer` to `PacketDistributor.PLAYER.with` still captures the same value, because a pattern variable bound in the `if` condition is effectively final inside that block. The in-place `add` on the `Vector3d` from `ship_pos` is kept as it is, so the teleport target for each ship is computed the same way as before.

Tests should show that results do not change. The attached-ship search should still include a ship whose box sits within one block of the current ship and exclude one that is further away. Entity selection should still use the sixteen-block margin. Moved entities should still land one block above their rotated position. The ship ids, positions and rotations sent to players should still match the values used for each ship's teleport. Beyond that, the main check is a clean compile with no new unchecked warnings.